The offer-count text in the cart line item passes its argument through a hand-built Object array with explicit boxing, which is noisy next to ordinary Java varargs. The call should read naturally and match the other screens being cleaned up the same way, with the displayed text left exactly as it is.

In the cart line item, offersAvailableText2 gets its text from getQuantityString on R.plurals.gateway_offer. Today the quantity is lineItem.offers.paymentGateWays.count, and the format argument is that same count, wrapped by hand in Integer.valueOf inside a new Object[]. Both the plural choice and the shown number already come from paymentGateWays.count, as the comment says, and that stays true. The wrapping is just clutter, because getQuantityString takes varargs and autoboxing produces the same Integer.

I'll pass the int directly as the format argument. I'm not touching the null check on offersAvailableText2, nor switching to the size of the offers list, since the comment is explicit that count drives both values. The deal-of-the-day screen gets the same cleanup, along with its other needless Long.valueOf and Double.valueOf wrappers. A test should confirm that the rendered plural string is unchanged for a count of 1 and for a count of several.